The QR-code test for a database checks that the popup image is exactly 264 pixels wide. The popup now scales the server's PNG to fit the view, so that check no longer says whether the real code replaced the placeholder. The test should still prove the server image is displayed, whatever size it is drawn at.

Right now QrCodeJobTest opens QrSelectorActivity, clicks the first row to bring up the popup, and polls until ivQrCode holds a BitmapDrawable whose bitmap width is 264. That ties the test to the server's raw PNG size. Once the image is fitted to the view, the width depends on layout, and the check either fails or holds for the wrong reason. I need a property that tells the server image apart from the placeholder and does not change with scaling. The server PNG has a white quiet zone, so its corner is white. The placeholder has transparent corners. Reading getPixel(0, 0) and comparing it to Color.WHITE separates the two at any scale.

The fitting probably happens after layout or on a posted callback. So I call settle() on each poll of the wait, letting the main looper run before I read the drawable. One thing to confirm: scaling must not smooth the corner pixel away from pure white. The quiet zone should be wide enough to keep it white. The test then pins down that the server image, not the placeholder, is what appears in the popup.